The single-conference check-in screen's binding class looks up its views by camelCase resource IDs such as agendaDetailContainer and checkinConferenceTitle. The layout's view IDs are being renamed to the project's snake_case convention, for example agenda_detail_container and checkin_conference_title. Once that happens, the binding no longer lines up with the IDs declared in the layout. The binding's view lookups should match the snake_case IDs so the screen inflates and binds correctly. The public field names exposed to callers should stay unchanged, so code using the binding keeps working.

Today ActivitySingleConferenceCheckinBinding runs its lookups inside the labelled missingId block. For each view it assigns a constant such as R.id.checkinConferenceDates to id, calls rootView.findViewById(id), and breaks out with a missingId name when the result is null. The lookups run in field order, so only the first missing view is reported. The R.id constants it references are camelCase. With the layout's IDs moving to snake_case, those constants no longer match the layout: the code either fails to compile or a lookup returns null, and inflation fails with the missing-view error.

I am changing only the R.id references, for example checkin_my_role_card and checkin_start_button_hint. I am keeping the local variable names and the missingId strings in camelCase. Those strings identify the Java-side field, which callers still use, so renaming them would needlessly change the error text and the public surface. I am not touching the lookup order or the include handling for checkinMyRoleCard, which is wrapped in its own binding before the remaining lookups run. Some lookups between the role card and the start-button hint are not part of this edit. They probably need the same rename, so I will check each R.id in the class against the layout.

The layout XML itself must declare matching snake_case android:id values, and the included role-card layout and its binding need a look as well. Any other code that references the old R.id names directly also needs checking. A test should inflate the activity layout, bind it, and assert that every field is non-null. It should also confirm that a deliberately missing view still produces the camelCase name in the error message.